Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 23 or 26. These are hard to read and easy to get wrong. The checks should use the named platform version constants, with the same behaviour on every device.

In SortDetailFragment, both onCartAdd and onCartError first check that mActivity is non-null and not finishing. They then call isDestroyed() only when SDK_INT is at least 17, because that method exists only from API 17. The bare 17 doesn't tell the reader which release it means. Lint and other readers also can't easily tie it to the API guarding isDestroyed(). API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I use that constant. The operator stays >= and the early return is untouched, so the behaviour is identical.

The same cleanup belongs wherever these literals appear. That covers the other isDestroyed and getChildFragmentManager guards at 17, KITKAT for 19, M for 23, O for 26, HONEYCOMB for 11, and KITKAT_WATCH for the strict > 20 in WebCookieHelper. Each comparison keeps its exact operator and threshold. The risk is mapping a number to the wrong constant, and that is what review needs to confirm. Since nothing changes at runtime, existing tests should still pass. A test could check that each constant equals the number it replaces.